Across the UI tests, every call to waitForText passes its own timeout: 3000, 5000 or 10000 ms, chosen case by case. These numbers are arbitrary, inconsistent and scattered through the suites, so tuning how long tests wait means editing dozens of call sites. Tests should just wait for text, and one shared policy should decide how long.

Today each test, including the two in FavouriteSongActivityTest, calls host.waitForText with an explicit limit. In this file the limit is always 5000. Other suites use 10000 after launching the home screen and 3000 after skipping tracks in the player. PlayerActivityTest's changes helper even runs its own polling loop, up to 50 waits of 100 ms, to detect a text change. None of these limits reflects anything about the screen under test. They are guesses repeated at each call.

I'm moving the timeout into the host, so callers pass only the text they expect. That needs a one-argument waitForText in the test host, plus a general waitUntil(condition) that the player helper can use in place of its hand-rolled loop. I'll probably drop the two-argument form so no stray limits creep back. I still need to check the host code for other callers. The default has to cover the slowest case that used 10000 (launch, first song), or those tests will turn flaky. The assertions in this file otherwise stay the same: still waiting on Slow Tide, the removal message, and the empty-list text.